Images requested through the image request factory always appear at once, replacing the placeholder abruptly, and callers have no way to ask for a fade-in instead. Screens that want a smoother transition need to be able to opt in. Every other screen should keep working as it does today.

The factory's creation method builds a request creator from the URL and cache key config, then applies per-request settings such as allowHardware inside an apply block before the optional steps run. There is nowhere to say that the loaded image should fade in over its placeholder. So the request creator interface needs a crossfade setting, which the Coil implementation supports. The factory then takes a crossfade parameter and forwards it in the same apply block as allowHardware. The Coil crossfade returns a new creator, but it sets the flag on the shared request builder, just as allowHardware does. That means ignoring its return value inside apply still works.

I default the parameter to false so existing callers compile unchanged. Setting false explicitly could still override a crossfade default configured on the Coil loader itself, so that loader setup still needs a look. Any other implementations or test fakes of the creator interface also need the new method. A test should check that the factory passes true and false through to the creator, and that it passes false when the argument is omitted.